The personal detail screen has two problems. When reloading the user's info fails, for example because of a network error, the screen never tries again: the pending-refresh marker is already cleared, so later resumes keep showing stale data. Also, usernames that contain "hy_" somewhere other than the start have their first three characters wrongly trimmed. A failed load should be retried on the next resume, and only a leading "hy_" should be hidden.

In onResume the activity reads the "update_userinfo" preference, and if it is "yes" it loads the user info. The surrounding comment says the flag is reset to "no" right after the request is issued, not when it succeeds. On success the callback saves the user through UserDao and posts message 0 to mHandler, which updates the UI. onError is empty, so after a failure the flag stays "no" and no later resume will reload. I don't want to move the reset into the success path, because that changes the ordering around the request. Setting the flag back to "yes" in onError is the smallest fix: the old data stays on screen and the next onResume tries again. One thing still needs a look: onError probably runs on a main-thread callback, which is fine for a preferences write. I also update both comments so they describe this behaviour.

The display code checks user.get_username().contains("hy_") and then takes substring(3, ...). That is only correct when the prefix sits at index 0. A name like "zhang_hy_x" would lose "zha". Switching to startsWith("hy_") makes the check match the comment's intent. A test should pin down three things: "hy_zhang" shows as "zhang", "zhang_hy_x" is shown unchanged, and after a simulated request error the preference reads "yes" again.